The change log for an edited waybill's fee data should show the delivery type using the same text the pick-type options display elsewhere. Right now it reads that label through an accessor other selectable types no longer use. It should stay consistent with the rest of the app.

When a waybill's fee section changes, the comparison method builds a text log by feeding old and new values to ReceiptLogHelper.appendChange: freight, payment type name, delivery type, collected payment, transit fee, storage fee and others. For the delivery type, it looks up PickType.getPickNameWithStatu for the old and new deliveryType and currently calls getSelectorTxt on each. The other popup-selectable types, such as SBDateType, NoMainCargoStatus and CustomerModel, now expose their display text through getItemTxt. So PickType is probably being brought in line, and this caller has to switch accessors with it.

I only change the accessor on both sides of that one call and leave the String overload of appendChange as it is. Other callers of getSelectorTxt on PickType still need a look. A test should check that a changed delivery type logs the item text of the old and new PickType, and that an unchanged one logs nothing.